On the shop search screen, a second search only looks through the results of the first one. If I search for one name and then another, the second search finds nothing, or the wrong shops, because it only looks at what is already on screen. Each search should look through all the shops loaded for the screen. Separately, the screen should not react to its network requests after it has been closed.

filterShops currently takes its candidates from shopAdapter.getData(), which is whatever the grid is showing at that moment. After the first search, that holds only the filtered rows, so a second query for a different name matches against that narrowed set and usually turns up nothing. The doc comment even describes this narrowing. The fix is to filter against shops, the full list the activity already keeps, rather than the adapter. Then each query starts fresh. The match stays a case-sensitive substring test on the shop name. The StringUtils.isEmpty guard now applies to the full list. The comment needs rewriting to match. A test should search "静安", then "陆家嘴", and assert that exactly one row, "陆家嘴店", remains.

While I'm here, onDestroy only stops location. The shopListCall and updateCall requests can still complete afterwards. Their onFailure handlers would then call hideLoading and showError or show a toast on a dead activity. I'll cancel both calls in onDestroy, guarded against null. Since Retrofit reports a cancel through onFailure, each failure handler first checks call.isCanceled() and returns early. That way a user-initiated teardown doesn't surface as a "network is bad" message. The onResponse paths probably won't fire after a cancel, but that needs a look.